The paging method in MaterialItemBean takes parameters named i and i1, and its doc comment has to explain which is which. Readers must decode the names before they can tell the page number from the page size. Give them self-describing names so the method reads clearly. Behaviour stays the same.

MaterialItemBean.getPageAt receives the page number as i and the page size as i1. It puts String.valueOf(i) into page_no and String.valueOf(extraInfo) into elite_type, and it ignores i1. The names carry no meaning, so the Javadoc has to say what i and i1 are. I'm renaming them to page and pageSize, which matches what I'm doing in GoodShopBean's getPageAt, so the paging beans read alike.

This is a pure rename. Java matches overrides by parameter types, not names, so the IListBean contract and its callers are unaffected. The request params, the map over bean.data and the unused pageSize all stay as they are. I'll update the comment to the new names. It still needs to say that pageSize is not sent, because that is a real difference from GoodShopBean, which does send page_size. There is no behaviour to test. It only has to compile and produce the same page_no and elite_type values as before.